The lazy row content builder for tabbed items still relies on unclear project-local types. It stores its item content callback as `yx2` and wraps the item content in a `dg0` composable wrapper. Neighbouring lazy-list and grid builders are moving to the standard Kotlin function interfaces and Compose's composable lambda type. This builder should follow the same pattern so the code reads consistently and stays compatible with callers that pass plain Kotlin functions.

Right now `LazyRowContent2` keeps `itemContent` as a `yx2`, and the constructor accepts a `yx2` too. In `l` it builds a `TabItemContent` from the list, the tag and that content. It then hands the `TabItemContent` to `animate` inside `new dg0(-632812321, tabItemContent, true)`. The meaning of `yx2` and `dg0` is unclear. The sibling builders are being moved to `Function1`/`Function0` and `ComposableLambdaImpl`, so this class should match them.

I'll change the field, the constructor parameter and the local `content` to `kotlin.jvm.functions.Function1`, and I'll build a `ComposableLambdaImpl` instead. Its argument order differs: the key comes first, then the `true` flag, then the block. I have to reorder carefully and keep the key at -632812321. The class itself still implements `yx2` with `l` as its entry point, so I'm leaving that alone for now. Two things probably still need a look. `TabItemContent` has to accept a `Function1` for its third argument, and every caller constructing `LazyRowContent2` has to pass a `Function1`. A test should check that the wrapper is built with the same key and flag, and that the item content callback still reaches `TabItemContent` unchanged.